The store menu tab and the favourites tab each build a full StoreDetailInteractor, though they only need store products and the shopping cart. Give the menu tabs their own narrow interactor, so their dependencies are clear and they stop pulling in unrelated store-detail concerns.

Today StoreMenuPresenter creates a StoreDetailInteractor and exposes it as both interactor and storeDetailInteractor. StoreMenuFavouritePresenter also creates one, but exposes it only as interactor. What the menu actions probably use is a store repository for products and a cart repository for favouriting. I plan a small StoreMenuInteractor in the same storeDetail package. It holds a StoreRepository, reachable as repository and as storeRepository, and a ShoppingCartRepository. Its favourite method forwards the token, the FavouriteItem and the CompositeDisposable to addFavouriteItem.

I'm not trimming StoreDetailInteractor itself, because the store detail screen probably still depends on it. I keep the property names interactor and storeDetailInteractor unchanged, so the menu actions that read them only see a new type. That holds only if they use nothing beyond these members, and I still need to check each one. A test should confirm that favourite passes its arguments to addFavouriteItem unchanged.